The XML parser helpers in XmlObjectParser have misleading names. parseSourceNode returns a LabelKey and is used for labels and item names. parseServiceNode returns a StyleKey and is used for the subject element. Readers of GauRecord cannot tell what each call produces. The helpers should be named for what they parse, and behaviour must stay the same.

In GauRecord, the subject element is read through XmlObjectParser.parseServiceNode, which returns a StyleKey. The item_name element and the preview label are both read through parseSourceNode, which returns a LabelKey. Neither name matches the element it handles or the type it returns, so the parsing code reads as if it dealt with services and sources. I am renaming the two helpers after what they produce: parseLabelNode for the LabelKey one and parseSubjectNode for the StyleKey one. I could instead add well-named wrappers and keep the old methods, but that leaves two names for the same thing.

This is a pure rename. The method bodies and return types stay as they are, so parsing behaviour is unchanged, including how a null element is handled. Every caller of the old names has to move over, so I still need to search the whole project, not just GauRecord, or the build will fail. A test only needs to confirm that subject, itemName and preview.label parse to the same values as before.